When two messages are added, or an add and a delete happen, at nearly the same time, one of the changes can silently disappear from the saved message list. This happens because each update reads the stored list, changes it, and writes it back. Users lose messages they just added, or see deleted ones come back. Concurrent add and delete operations on stored messages should each take effect, so that no change is ever dropped.

Today `addMessage` and `deleteMessage` each switch to `Dispatchers.IO` and then do three separate steps. They call `loadMessages()`, change the mutable copy, and call `saveMessages`. The doc comment on `addMessage` already admits that two concurrent calls can lose an addition. Nothing orders these sequences. If two of them overlap, both read the same old list, and the second write overwrites the first.

I want a single `Mutex` on the storage instance, and I'll run the whole read-modify-write of both `addMessage` and `deleteMessage` inside `withLock`. A coroutine `Mutex` suspends instead of blocking an IO thread, so it is a better fit than `synchronized` around suspend calls. `loadMessages` itself doesn't need the lock, since it only reads. `clearMessages` writes without reading first, so I'm leaving it as it is. The lock is per instance, so it only serialises callers that share one `MessageStorage`. Callers that build their own instance probably still race, and I need to check how instances are created. The doc comment on `addMessage` needs updating to say both changes are kept.

In the view model, overlapping `loadMessages` launches can finish out of order, so a stale list could win. I'll cancel the previous load job before starting a new one. Separately, the send button should ignore blank input. A test should type whitespace, tap send, and confirm the last spoken text and the stored count are unchanged. A test that fires many concurrent `addMessage` calls and checks the final count would pin down the lock.